The tile download worker and the map canvas use confusing local and parameter names for the tile they are handling. The worker loop and the enqueue method call the tile "me". The download routine calls it "context". Inside enqueue, the traffic placeholder copy is called "tile", even though it is not the tile being enqueued. This makes the queueing and placeholder logic hard to follow and easy to misread. The names should say what each value is: the tile being processed, and the placeholder copy. Behaviour must stay exactly the same.

Right now the worker's run loop pops a TileSource into a variable named me. It skips nulls, downloads the entry, and passes it to canvas.onTileLoaded. The enqueue method takes a TileSource also called me. When trafficVisible is set, it casts that source to MapTile, copies it, marks the copy with mapType 7, and adds the copy to the queue before adding the original. The copy is the variable called tile, so the name of the real tile sits on the placeholder. downloadTile calls its argument context, which says nothing about the object. The cause of the confusion is only naming. No logic is wrong here.

The fix is a rename. Every variable that holds the tile being handled becomes tile, and the copy in enqueue becomes placeholder. I could instead keep me and only rename the copy, but one name used the same way in the worker, the download routine, and the canvas reads better. Because "tile" is already taken in enqueue, the copy has to get a new name first, or the two would clash. MapCanvas follows the same pattern. Its paint loop and onTileLoaded also use me. I'll rename those to tile too, collapse the split declaration and assignment in onTileLoaded into one line, and update the comment that still says me.x and centerX so it refers to the new names and to Config.currentX. The debug string "paint - me (x:" is runtime text, so I'll leave it alone rather than change output.

Nothing about control flow, casts, queue order, or the mapType 7 check changes, so behaviour should be identical. The unchecked cast to MapTile in enqueue stays as it is. A test only needs to confirm that things still work as before. With traffic visible, enqueueing one tile should produce two queue entries: a copy with mapType 7, followed by the original. The paint loop should still skip placeholders. Compiling confirms that no stale references to the old names remain.